The service helper class builds every command it sends to the switch service as a bare integer such as 24, 6, 0 or 29. A reader cannot tell which operation a number means without looking it up somewhere else, and nothing in the compiler ties these numbers to the command codes the native library expects. A typo would go unnoticed. Each command should be identified by the library's own named definition instead, so the code reads clearly and stays in step with the library. The values sent over the wire must not change.

Each sender method in SmartSwitchServiceUtils follows the same pattern. It checks that the service is bound, creates a Queue, calls setCommand with a literal int, fills in payload fields such as setIntData, setHashedMac or setObjectData, and passes the queue to mService.sendCommand. There are 28 distinct literals, from 0 for creating a user session up to 29 for closing the server socket. The method name is the only hint of what each number means. Some methods, like the one that sends the clear-critical-event flag or the brightness level, are hard to match to their code by eye.

The root issue is that these codes are a protocol shared with SmartSwitchLib, but this file repeats them as numbers instead of referring to the definitions on the library side. I want every setCommand call to use the matching ICE_COMMAND_* member of SmartSwitchLib, such as ICE_COMMAND_SET_OFFLINE_MODE for 24, ICE_COMMAND_CREATE_USER_SESSION for 0 and ICE_COMMAND_CLOSE_SERVER_SOCKET for 29. That means adding an import of com.zalvavel.smartswitch.lib.SmartSwitchLib. I could instead declare private constants at the top of this class, but that would create a second copy of the protocol that can drift from the library. Referring to the library keeps a single source of truth. Reworking Queue to take an enum would touch the service side and the AIDL-style sendCommand path, which is far more than this cleanup needs.

Behaviour must stay byte-for-byte identical, so the real risk is mapping a method to the wrong name. I will pair each one carefully: 6 is the profile id, 1 is user info, 5 is device verify mode, 28 is from-success-device-setup, 19 is device wifi mode, and 17 is stop device connection. After that come 7 and 8 for switch command and switch state, and 15 and 16 for the power usage count and data. Then 26 for the schedule list, 9 for date/time, 14 for schedule, 10 for the sensor command set, 21 for the current limit, 22 and 23 for clear critical event and button brightness, and 13 for firmware. The last group is 27 for device setup, 20 for log level, 18 for the JNI log, and 25 for remove device. I still need to check in SmartSwitchLib that each named member exists and holds exactly that value. I also want them to be static final ints, so they compile to the same constant as the literal.

A few things stay as they are. The offline-mode method still sends 1 for offline and -1 for online, and its comment still says "command 24". That number stays correct, though the comment could now also cite the constant. The device-setup method keeps its guard on the 0x2000 bit of SmartSwitchApplication.LOG_VALUE. Payload handling, including the empty-list case for start-session where only a count of 0 is sent, does not change.

Nothing else in this file needs to change. Other classes may also call setCommand with literals, and that is worth a search, but this change keeps to this helper.

A good test captures the Queue passed to a mocked service for each public sender and checks that getCommand returns the expected integer: 0 for create session, 24 for offline mode, 29 for closing the server socket, and so on through the list. Writing the expected values as plain numbers rather than the constants is what catches a wrong pairing. A separate check can also confirm that online mode still sends -1.